IndexFragment4 no longer builds against the current shared code. Its imports for ResponseUtils, SpUtils, RefreshUtils and ToastUtils point at the utils package, which no longer holds these classes; they now live under util. Its two BaseCallback subclasses, for the business-info and doc requests, still override onResponse instead of handleResponse, the method the callback base now expects. The fragment should compile again and keep loading and showing that data as it does now.

The fragment makes two requests. Each one builds an anonymous BaseCallback<ResultDto>(activity, null) and overrides onResponse. Inside, it parses the body with ResponseUtils.parse under the tags "getBusiness" and "getDoc" and acts only when the code is 200. The helper classes come from ...utils.*. The same shared-code rework probably moved them to ...util and made handleResponse the hook that BaseCallback subclasses implement. IndexFragment3 and the account activities are getting the same import and override edits, which points that way.

I want the smallest edit that fits the rework. I'll repoint the four imports to the util package and rename both overrides to handleResponse, keeping the signature (Call<ResultDto>, Response<ResultDto>). I won't touch the bodies. The parse tags, the code==200 check and the rest of the logic stay as they are. Keeping onResponse would probably still compile if BaseCallback declares it itself, but then it would bypass whatever handling the base class now does before delegating. So renaming the override is the correct fix, not just a way to make the compiler quiet. I still need to check what BaseCallback does in onResponse before it calls handleResponse, such as null-body checks. The bodies here call response.body().getCode() directly, so a missing body is a real risk.

I'll scan the rest of this file for other utils usages or ApiClient.getService() calls, since sibling files switch to getApi(). A useful test is that both callbacks actually run through BaseCallback and still fill the views on a 200 response. On any other code they should show the server message.